In the age picker dialog, the local `AlertDialog.Builder` is named `dialog`, and the OK and CANCEL button lambdas also take a parameter named `dialog`. Reading the code, it is easy to mistake which object is meant. The names should make clear which is the builder and which is the dialog, with no change in behaviour.

Right now `onCreateDialog` builds an `AlertDialog.Builder` into a local called `dialog`. It sets the title "Choose Age", the message "Select an Age :", OK and CANCEL buttons, and the picker view, then returns `dialog.create()`. Inside the button lambdas the first parameter is also named `dialog: DialogInterface?`, so the outer local is shadowed. The CANCEL handler's `dialog!!.dismiss()` does act on the `DialogInterface`, which is correct, but anyone reading it has to stop and check. Kotlin probably also warns about the shadowing.

I am renaming the local to `builder` and leaving the lambda parameters alone. `dialog` is the right name for the `DialogInterface` the framework passes in. The object being configured really is a builder, so the local should say so. Every `setX` call and the final `create()` need to use the new name. Nothing else changes: the listener call, the button texts and the dismiss behaviour all stay the same. No new test is needed beyond confirming the dialog still shows and both buttons still work.